The callback class that handles the settings channel, task results, failures and camera teardown is hard to read. It reads several values it never uses: an empty metrics report, a reflection helper, the plugin instance map and an activity "initialized" flag. Those leftovers keep otherwise unused fields alive in other classes. The settings handlers are also padded with throwaway temporaries and manual type checks. The class should be tidied so that each branch reads plainly and the dead fields can be dropped. Every reply, status string, fallback and default channel name must stay exactly as it is.

Several branches of `MultiCallback` bind values and then ignore them. Kind 0 reads `MetricsReport.EMPTY` into `empty`. The `IllegalAccessException` handler reads `ReflectionText.recordHelper` just before it throws. Kinds 4 and 5 of `onComplete` each read `PluginRegistry.instances`. `onMethodCall` starts by reading `MainActivity.initState`. None of these results feed into anything. Their only effect is to keep those members referenced, and that is why `EMPTY`, `recordHelper` and `initState` still exist. Once the reads go, I can delete the three members and the `Method` import that `recordHelper` needed. `MainActivity` also stops assigning `initState` in `onCreate`. `PluginRegistry.instances` stays, because `MainActivity.onCreate` registers the channel through it. Only this file's import of `PluginRegistry` becomes unused.

The `onMethodCall` handlers are where readability suffers most. `channelStatus` takes the channel argument into `s2` and then `str2`. It gets the system service into `notificationManager2`, copies it into a nullable `notificationManager` after an `is` check, and copies that again into `notificationManager3`. `canUseFullScreenIntent` and both battery-optimization branches repeat the same pattern: fetch the service, then apply `is X` or null. I will use `as?` casts, which give the same result: null when the service is missing or of another type. The argument becomes `call.argument("channel") as String? ?: "order_alarm"`. Because `as` binds tighter than `?:`, a missing argument still falls back to "order_alarm". Result variables like `b1`, `bl` and `bl2` get names that say what they hold: `canUse`, `ignoring` and `opened`.

I want to keep every decision and fallback as it is. `canUseFullScreenIntent` still answers true below API 34, and still answers true when no `NotificationManager` is found. The two battery methods still treat a missing `PowerManager` as already ignoring optimizations. `requestIgnoreBatteryOptimizations` still tries the per-app intent and then the general list, and reports false only when both fail. `channelStatus` keeps its nested conditions, so "unknown", "blocked" and "ok" come out under the same conditions as before. `openChannelSettings` keeps its API 26 check and its fallback to `openNotificationSettings`. `onFailure` still reports `localizedMessage`, or `toString()` when that is null. It just does this in one expression now.

In the camera shutdown path, `holder.orientationState.value` is cast to `OrientationMonitor` before its lock is taken. If `orientationState` is already typed for that class, and it probably is given how `lock`, `listener` and `observers` are used, the cast does nothing. I can drop it along with the import, but I need to check the declaration first. If the value is typed more loosely, the code will not compile, and the cast has to stay. The deinit block in the same path gets `registry.deinitFuture ?: ImmediateFuture.NULL_FUTURE` in place of the temporary-and-if form, and the loop runs directly over `registry.cameras.values`. The `addAll` into `releasing` still happens before that loop, and `clear()` still happens after it, so the ordering is unchanged.

I am not reworking the `kind` dispatch or merging the settings branches into helpers. That would go beyond a tidy-up and make it harder to confirm that the behaviour has not moved. Removing reads of static fields can change when those classes are first initialised. For `ReflectionText`, that only delays the scan of `Class` methods that builds `recordHelper`, and that scan disappears with the field anyway. I do not expect anything to rely on that timing, but someone should look at whether any other code reads `initState` or `EMPTY` before they are deleted.

Tests should pin down the channel contract. `channelStatus` and `openChannelSettings` with no argument should use "order_alarm". `canUseFullScreenIntent` should return true below API 34. The battery methods should return true when `getSystemService` yields null or an unexpected type. `channelStatus` should return "unknown" without a `NotificationManager`. `onFailure` should pass `toString()` when the localized message is null.